The sound code picks its random pitch through MathUtils.b, an unclear short name that is not the libGDX MathUtils API. It should use the standard libGDX random-range call, so the audio code builds against the real library and plainly shows that it randomizes playback pitch.

Both playback paths pick a random pitch inside a range built from the pan or speed argument: from 1.0f minus half the value up to the value plus 1.0f. The comment says pan 0.4 gives 0.8 and 1.4, and pan 0 gives 1.0 for both ends. The call that draws the number is the unclear MathUtils.b(float, float). Other classes are moving to the named libGDX methods, such as random, randomBoolean and cosDeg, so I use MathUtils.random(float, float) here too rather than writing a local helper. The range expressions stay exactly as they are. Only the method that draws the value changes.

The edge case is a zero argument. There both ends are 1.0, so the pitch should come out as exactly 1.0, and loop and play still get it in the same argument position. A test should check that pan 0 gives pitch 1.0. It should also check that pan 0.4 gives values between 0.8 and 1.4. I still need to search for any other single-letter MathUtils calls left in the project.